Several helpers in the app utility class misbehave on real devices. Installing an APK fails on phones whose package installer is not the stock one, because the install intent is pinned to a specific installer activity. Reading a string meta-data value returns "0" or a wrong value unless the entry happens to be an int. Writing meta-data crashes when the app has none. The shortcut check leaks its cursor when no match is found. These helpers should work on any device and any manifest without crashing or leaking.

The install helper builds an ACTION_VIEW-style intent with the APK URI and MIME type, then pins it with setClassName to the package installer's PackageInstallerActivity. Vendors often ship a different installer, or a differently named one, so startActivity throws there. I drop the explicit class name and let the system resolve the intent from the data and MIME type. The category and the new-task flag stay as they are.

getMetaDataString is documented as returning an int value, and it really does call bundle.getInt(key). That yields 0 for missing keys and for string entries, and wrong text for booleans or floats. Instead I read the raw value with bundle.get(key) and stringify it only when it is non-null, so a missing key still gives the empty-string default. I fix the javadoc to say it returns the value in string form. The meta-data setter calls putString on appInfo.metaData with no check, and that bundle is null when the manifest declares no meta-data, so I guard it. Writing to this bundle probably has no lasting effect, but that is a separate question.

In the shortcut check, c.close() runs only inside the branch for a non-empty result, so an empty cursor is never closed. I move the close into its own non-null check.

Tests should cover these cases: a string meta-data entry read back verbatim, an int entry, and a missing key returning "". The setter must not crash when the app has no meta-data. The cursor must close when the shortcut lookup finds nothing.